The home screen's Folders counts and recent projects should agree with what My Projects and My Videos actually list. Right now My Projects shows no content at all. A project folder with an empty config should not be counted or shown as recent.

Today the home route's side effect, ActionLambda kind 2, launches HomeRefreshTask(viewModel, null) in the view model scope without awaiting it. It then calls checkForUpdates with the application context and true. The My Projects screen has a view model whose refresh does nothing, so the home counts have nothing to agree with. I want HomeViewModel to expose the reload and the update check under the names the side effect uses, sync and refresh(context, showDialog). That makes the home view model read like ProjectsViewModel, whose refresh takes the same context-and-flag shape. I think MainActivity.onRestart runs the same pair, so I'll check that it stays consistent.

The new sync wraps HomeRefreshTask in coroutineScope, so it runs in the caller's coroutine. Kind 2 still launches it in viewModelScope without waiting, which means the update check starts before the reload finishes, as it does now.

A home test should pin the outcome. Set up one project with slides and one with an empty config, a video, and a PDF. Home should then show "1 Item" under both My Projects and My Videos, list "Lecture A", and not show "Empty".